The detail screen opened from a content grid can show an AdMob banner once the configured "ad in details" count is reached, but no test covers it. The photo-item test only checks that the picture loads and the progress spinner hides, so the banner could quietly break or stop being inserted. I want the photo test to also set the details ad count to 1 and assert that an actual AdView ends up inside the ad container. Separately, the test helper that opens a details screen takes a class argument it never really needs, and that parameter should go.

Today the test class opens a details screen through a generic helper, `details(activity, position, type)`. It clicks the grid child at the given position, takes the next started intent from the shadow activity, builds and sets up a `DetailsViewActivity` with Robolectric, and then casts the result through the `Class<T>` it was given. Every caller passes `DetailsViewActivity.class`, so the generic parameter does nothing except add noise and a redundant runtime-checked cast. I am making the helper return `DetailsViewActivity` directly and dropping the class argument at the three call sites. No behaviour changes for the video and favourites tests.

The real need is banner coverage. The photo test currently waits until `page_progress` becomes GONE and then checks that `/photo.png` was requested from `TestServer`. It says nothing about ads. The app exposes `BaseApplication.getSettings().setAdInDetailsCount(...)`, and probably the details activity decides from that counter whether to inflate an `AdView` into the `adMob` container. With the count at 1, the first details screen opened should qualify. I am setting it before building the content activity, so whatever the activity reads at creation time already sees the value.

For the assertion, I am casting `R.id.adMob` to `ViewGroup` and checking that child 0 is an `AdView`. I prefer that to merely checking that the container is visible, because the container might exist in the layout regardless of settings. A child of the right type proves the banner was actually added. I am placing the check after the progress has gone, so any ad insertion tied to content loading has had time to happen. That timing still needs a look in `DetailsViewActivity`.

There are a few things to watch. Because the setting lives in a shared settings object, it may leak into later tests, such as the video or favourites tests, if settings aren't reset between runs. Those tests don't assert on ads, so it should be harmless, but it is worth confirming how settings are reset. If the container is empty, `getChildAt(0)` returns null and `instanceof` fails cleanly instead of throwing, which gives a clear failure. I am renaming the test to say the banner appears "if set", so the name states the condition it now pins down: with the details ad count set to 1, opening a photo item loads the picture, hides the progress, and shows an AdView. I need to import `ViewGroup` and `AdView`.